In ActionClickListener's default branch, the cast TransitionImageItem is held in a local called this$0. That name is hard to read and looks like a synthetic outer reference. It should get a descriptive name, as the sibling click listeners are getting, with behaviour and null-check messages left unchanged.

In the default branch of onClick, any kind other than 0 to 2 casts this.target to TransitionImageItem and stores it in a local named this$0. It then null-checks that local. From it the code reads the listener, the transition URL and the trace parameter map. The name reads like a captured enclosing instance rather than the item the listener acts on, which makes the branch harder to follow. Several of the other click listeners in the same group are getting the same cleanup with item-specific names, so I'll call this one imageItem to match.

This is a rename only. Every use of the old local in the branch has to switch to the new name, or the code won't compile. I'm leaving the string arguments to checkNotNullParameter and checkNotNullExpressionValue as they are, including "this$0", so any failure messages stay identical. The URL and trace map still go to the viewer callbacks. A test that an unknown kind forwards the same URL and parameters to the listener would pin this behaviour.